When a temporary dish is modified with a new price, the request's skuAmount is still computed from the dish's old skuPrice, while vipPrice and vipAmount use the new price. The two totals disagree. skuAmount should reflect the price being set.

In ModifyTemporaryDishesUseCase, the child object sent for a modified temporary dish mixes two sources. skuAmount is dishModel.getSkuPrice() times getSkuQty(), but vipPrice is the price argument and vipAmount is price times getSkuQty(). The existing comment even records this: model price 10, new price 12 and quantity 3 give skuAmount 30 against vipAmount 36. Since the point of the call is to change the dish's price, the stale skuPrice makes the amount wrong whenever the price actually changes.

I compute skuAmount as price times getSkuQty(), the same expression vipAmount uses, and update the comment so its example reads 36 for both. I am not writing the new price back onto the model. That would change shared state used elsewhere, which is more than this request-building code needs. A test should pin the comment's example, with skuAmount and vipAmount both at 36. It should also check that when price equals skuPrice the result is unchanged.